The network model classes, ContentQuestion among them, compare fields in equals() through a KotlinIntrinsics helper, and the import package varies from class to class (pi, runtime, intrinsics). I want every model to use the standard Kotlin runtime's Intrinsics.areEqual instead, so null-aware equality behaves the same across the codebase and the stray helper can go.

ContentQuestion.equals currently checks id, media_id and selectedPos directly as primitives. It compares title, options and mediaInfo with pi.KotlinIntrinsics.areEqual, which the comments in sibling classes describe as null-aware: two nulls are equal. The real problem is that the same helper is imported from several unrelated packages (pi, runtime, intrinsics) depending on the file. That is fragile, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I could move all the copies into one local package instead, but that keeps a private copy of library behaviour alive. Using the library class directly avoids that.

The change has to be a straight swap of the import and the call sites, so the field order and the primitive checks stay exactly as they are. The same swap is needed in ContentOption, ContentAnswer, the dynamic-widget wrappers, the location-validation classes and TrendingStoriesModel. Other classes may also import a KotlinIntrinsics and still need a look. A test should pin down that two questions with null title, options and mediaInfo are equal, and that they stop being equal when any one field differs.